In the chat tab, the keyboard's action key on the message box inserts a new line instead of sending the message, even though the box is set up to send. Pressing the action key should send, and the box should still wrap to up to three lines for longer messages.

The input field `etInput` in `ChatFragment` has `setMaxLines(3)` and `setImeOptions(EditorInfo.IME_ACTION_SEND)`, so the send action is requested. The keyboard probably still shows Enter because the field's input type is multi-line. The keyboard then ignores the IME action and inserts newlines. I need the keyboard to see plain single-line text while the view keeps wrapping visually.

`setInputType` would also change the view's own line handling and could collapse it to one line. So I'll call `setRawInputType(InputType.TYPE_CLASS_TEXT)`, which only changes what is reported to the IME and leaves wrapping and the three-line cap alone. This needs an `InputType` import. I should check that an editor-action listener actually handles `IME_ACTION_SEND`, and see how hardware Enter behaves. A test should confirm that the action key triggers send and that long text still wraps within three lines.